Our Robolectric suites each wait for asynchronous results in their own way. The curtain and HC tests call a helper that returns a boolean, which every call site has to wrap in an assertion. The account tests have a separate helper that fails on its own. The Wi‑Fi config tests use yet another one, and the log viewer test has a hand-written polling loop. A forgotten wrapper silently turns a timeout into a pass. I want one waiting behaviour, shared by all suites, that fails the test itself when the condition never holds, so call sites stay short and cannot skip the check.

Today the curtain tests read as assertTrue(waitFor(...)) dozens of times. waitFor hands back whether the condition came true and leaves the failing to the caller. The HC tests do the same. AccountJobsTest has its own static waitFor that is void. It idles the main looper, sleeps 20 ms between checks, and asserts "timed out" once about 20 s have passed. WifiConfigTest calls something named until, and LogViewerTest runs a 100-iteration loop that idles the looper for 50 ms and sleeps 20 ms. These are four shapes of the same idea, with different timeouts and different ways of failing.

The real hazard is the boolean return. Any call site that drops the assertTrue still compiles, and the test then runs on past a condition that never held. The later assertions might catch it or might not. The duplication also means a fix to polling, such as how the looper is idled, has to be made in several places.

My plan is a single void waitFor on the common test base that the suites share. It idles the main looper and polls until the condition holds or a deadline passes, then fails the test. The account version's behaviour is the model, since it is already the one that fails itself. The alternative the code suggests is to keep the boolean and add assertTrue wherever it is missing. That keeps the hazard in place, so I prefer to change the return type. Once the method is void, any leftover assertTrue(waitFor(...)) stops compiling and points out every site. In this curtain test file every call loses its wrapper. The calls to assertTrue that check plain state, such as device.last(0x31) != null or rgb.isFinishing(), stay as they are. HCTimeTest no longer uses assertTrue at all, so its import goes.

One cost: in galleryItemsSendCommandAndBin the old assertion carried device.received().toString() as its failure message. With a void helper that message is lost unless the helper takes one. I accept that for now. A timeout there will say less about what the device got, which is worth remembering when debugging that test.

The other suites follow. AccountJobsTest drops its private copy along with the BooleanSupplier import. WifiConfigTest switches until to waitFor and loses the Looper, TimeUnit and BooleanSupplier imports. LogViewerTest replaces its loop with waitFor on an item count of at least 4, then still asserts exactly 4. In the resend-code test, the condition no longer idles the looper by a second on each poll. The wait checks only that the text has changed, and a single idle of 1 s follows before the countdown is checked against "5\d". The network-regained test also waits for the outstanding requests to be answered, so none lands in the next test. That matters more now that the shared helper polls more tightly. I should still check that the shared version idles the looper in a way that drives the background-to-main handoffs these tests depend on.

Tests should pin down that every former wait still passes with the helper doing the failing. A condition that never becomes true should fail the test rather than fall through. The exact assertions after each wait, such as the payload checks for 0x12, 0x22, 0x44 and 0x52, should be unchanged, so the suites still check the same device traffic as before.